Parameter null checks across the io.sumi.griddiary package currently go through a separate Checks helper. We want these checks on Kotlin's standard runtime check instead, so there is one consistent null-parameter convention. This includes the one constructor that calls a differently named check. The thrown behavior for null arguments should stay familiar.

Today the Preference constructors, both the (key, mode) one and the (context, key) one, call Checks.checkNotNullParameter(key, "key") before storing the key. Many other classes in the package follow the same pattern: Identifier, NamedFactory, the event subscribers, DirectExecutor, ParameterRegistry and others. RuleSet2 is the odd one out because it calls Checks.checkParameter. Having our own helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides on the classpath. I'm switching every call site to Intrinsics and adding the import, and I'm not adjusting the helper itself.

In Preference, the parameter name "key" and the order stay the same: the check still runs before any field is assigned. The exception type and message may differ from what Checks threw, though, so any test that asserts on them needs a look. A test should pass null as the key to each constructor and expect a failure before construction completes. The Checks class probably becomes unused and can be removed once every caller is moved over, which still needs checking project-wide.